In GameScreen, the decline handlers for the rate prompt and the tell prompt hold the shown count in single-letter locals (`x` in onRateDeclined, `t` in onTellDismissed). The names say nothing about the value, which makes the threshold-skipping loops harder to follow and to check against their comments. The same vague or misleading names turn up elsewhere in the codebase. The wanted outcome is clearer, consistent names for this counter in both handlers. Behaviour must stay exactly the same: how many thresholds get skipped, what is stored, and when it is saved.

Both handlers first bump the stored count by one. Then they read it back into a local and loop while that local is below the limit (getLikeItRateItCount or getTellCount) and the threshold at that index is already due (isLikeItRateItDueAt or isTellDueAt). Each pass writes local + 1 to storage and increments the local. After the loop they save storage and refresh the UI. The logic is fine. The only issue is that `x` and `t` hide that the value is the shown count, and the comment's example (thresholds [3,5,10], six games, count from 0 to 2) is easier to check when the variable name matches what it holds.

I'll rename both locals to `shownCount`. The two methods mirror each other, and the tell comment already says it works the same way as onRateDeclined, so one shared name makes that parallel visible. The two loops could also be merged into one helper. I'm not doing that here: it would change structure rather than names, and the two paths use different getters and setters on the storage object.

Since only a local name changes, the bounds, the strict less-than comparison, the write-then-increment order and the save call all stay as they are. The existing behaviour is still worth pinning down in a test. With thresholds [3,5,10] and six games completed, a decline should move the rate count from 0 to 2. The loop must also stop at the configured limit even when every threshold is due. The same checks should cover the tell path.